Several server classes each keep their own private copy of the same small helpers. One closes resources while swallowing and logging any failure. Another runs a parameterised update on a session's connection. The copies have already drifted apart. The connection class's version accepts only a `Connection` and catches only `SQLException`, while the database-administration class has its own version for any closeable resource. I want one shared implementation of each helper that every class uses, so fixes land once and the behaviour stays the same everywhere.

Today the database-administration class, Base_Donnees_Implements, has a private static `closeQuietly(AutoCloseable)`. It closes a non-null resource and prints the stack trace of any exception. Its finally blocks use it for a mix of types: buffered readers for SQL and XML files, an output writer, statements, and JDBC connections named `con`, `Con`, `cn`, `cnx`. Connexion_Imp has its own private `fermerConnexion(Connection)`, which does the same job but only for connections and only catches `SQLException`. Separately, Consolidation_Imp has a private `executerRequete` that prepares a statement on `stub.getCnx2(machine)`, binds string parameters in order, runs `executeUpdate`, and closes the statement. CMP_Imp calls `executerRequete` the same way, presumably through a local copy of its own.

The problem is plain duplication that has already diverged. The two close helpers differ in what they accept and what they catch. If someone improves logging or error reporting in one, the others silently keep the old behaviour. I want a single home for both helpers. Connexion_Imp is the natural owner: it hands out the connections through `getCnx2`, and every other class already holds a `stub` reference to it.

For the close helper, I widen Connexion_Imp's method rather than keep two. It takes `AutoCloseable`, catches `Exception`, and becomes `public static` under the name `closeQuietly`, which is the name the admin class already uses. Connexion_Imp's own finally blocks switch to the new name. In Base_Donnees_Implements I delete the private copy and qualify every call as `Connexion_Imp.closeQuietly(...)`. A static import would also work, but the explicit class prefix makes the ownership obvious to readers, and it avoids any shadowing if a class later reintroduces a local helper. Widening the catch from `SQLException` to `Exception` changes nothing for connections. `Connection.close` only declares `SQLException`, and runtime exceptions are now logged instead of propagating out of a finally block, which matches what the admin class already did.

For the query helper, I add a public instance method `executerRequete(String machine, String sql, String... params)` on Connexion_Imp. It uses its own `getCnx2(machine)`. It is an instance method because the connection lookup is per instance, and callers already reach Connexion_Imp through `stub`. Consolidation_Imp loses its private copy and its now-unused `PreparedStatement` import, and calls `stub.executerRequete`. CMP_Imp's calls become `stub.executerRequete` too; its local helper, if any, still needs a look for removal. One thing to check is whether `stub` is typed as the remote interface or the implementation class. The new method is not declared on the interface, so the call compiles only if `stub` is the concrete Connexion_Imp. If it is a true remote proxy, this would not work.

Edge cases stay as they were. Null resources are skipped. `executerRequete` with zero params just runs the statement. Parameters are bound with `setString` only, so numeric columns rely on MySQL's conversion, the same as before. The statement is closed in a finally even when `executeUpdate` throws. The helper does not close the connection, which is correct because the connection is the session's shared one.

Tests should pin a few things. `closeQuietly(null)` does nothing. A resource whose `close` throws a checked or runtime exception does not propagate. `executerRequete` binds parameters in positional order, returns the update count, and closes the prepared statement on both success and failure. A quick regression run of the consolidation inventory copy and the CMP delete-and-history path would confirm the rerouted calls behave identically.